The standalone chart application gives the chart an undo manager, but the keyboard offers no way to use it. After deleting something from the chart, such as the legend or the title, the user cannot press Ctrl+Z to get it back or Ctrl+Y to redo the edit, even though the spreadsheet's Edit menu uses exactly these keys. Both keys should work anywhere in the chart window. The chart should show the restored or re-removed element straight away, and a key with nothing to undo or redo should do nothing.

When ChartApplication builds the window, it creates a ChartUndoManager and passes it straight to chart.setUndoManager. After that it keeps no reference to it, and nothing maps a key to undo or redo. The new delete action records undoable edits, so they pile up with no way for the user to reach them. I keep the manager in a local so I can bind keys to it.

The chart component has its own key bindings, and ChartKeyBindings is probably where they live. I could add undo there, but these are window-level Edit menu keys, so I register them on the frame's root pane input map under WHEN_IN_FOCUSED_WINDOW. That way they work whatever has focus inside the frame, the same way a menu accelerator does. A small bind helper takes the key string, a BooleanSupplier guard, the edit to run and the chart. It uses the key string as both the input map entry and the action map entry. The guard uses canUndo or canRedo, so an empty history does nothing rather than throwing. After each edit I call chart.reload(), because changing the document alone does not rebuild the views, and a stale legend or title view would otherwise stay on screen.

A test should delete the legend and then the title, and press ctrl Z twice through the root pane's WHEN_IN_FOCUSED_WINDOW map. It should check that both document parts and both views come back, including the title text. Pressing ctrl Y twice should remove both views again.